Some local names in the assistant-data detail plugin are unhelpful and make it hard to read and review. In the after-load handler, the value read from the stored `group_Id` column is called `fid`, even though it is a group id. The F7 select handlers name their event parameter `arg0`. The helper that looks up a parent record calls that record `object`. Please rename these so each name says what it holds. Behaviour must stay exactly the same: same column read, same values set, same filters and caption, same map entries.

In the load handler, the code reads `group_Id` from the data entity into a `Long` named `fid` and writes it back into `GROUP_NUMBER` through `getModel().setValue`. The name suggests a primary key, not a group id, and the comment just above says it is the stored group id, so `groupId` fits. The two deprecated F7 handlers, `beforeCreateOrgF7Select` and `beforeGroupF7Select`, and the live `beforeParentF7Select` all take a `BeforeF7SelectEvent` called `arg0`. I'm renaming it to `event`. In `beforeParentF7Select` it is only used to fetch the form show parameter, so that single reference changes too. Further down, the first value from the `loadFromCache` map is held in `object`, a name that tells the reader nothing. I'm calling it `parentObj`, since it is the parent record whose number and pk go into `groupNumberParentIdMap`.

I am keeping this a pure rename. I'm leaving the stray `parentObj.getDynamicObject(PROP_CREATEORG)` call, whose result is discarded, untouched. Removing it might look tidy, but it could have side effects such as lazy loading, so it stays outside a rename-only change. Parameter names in Java are not part of the method signature. Any framework that binds these handlers by method name or by event type is therefore unaffected, and I'm not touching the method names. The deprecated handlers keep their empty bodies.

Nothing else in the file should refer to these locals. Still, I should search for any leftover `arg0`, `fid` or `object` inside the touched methods so the code compiles cleanly. No behaviour changes, so existing tests should pass unchanged. If there is coverage worth keeping, it should confirm that the group value is restored after load and that the parent map gets the parent's number and id.